In the caller record list, rows sometimes show values that belong to other records. When a record lacks a number, time, IP, click count or the "is item" flag, its row keeps whatever text was there before. Also, when a data request fails with an exception, nothing happens on screen. Empty fields should show as blank, and a failed request should tell the user "数据请求失败".

The adapter's getView fills the holder's TextViews only when a value is non-empty. Those are tvRecordCaller, tvRecordTime, tvRecordIp, tvRecordCallerAll and tvRecordIsItem. The holder probably comes from a recycled view, so a record with an empty field keeps the text of whatever row used that view last. That is the classic stale-data bug in list adapters. The simplest fix keeps the existing guard and adds an else branch that clears the TextView to an empty string. Setting the text to the raw value every time would also work, but is_item maps to "是"/"否" and cannot be set directly, so branching on each field stays consistent.

Separately, the response handler's catch block only calls printStackTrace. I'll also show a ToastUtils message with mContext there, so the user learns the request failed.

A test should scroll the list so a populated row's view is reused for a record with empty fields, and check that each field comes up blank. It should also force a parse exception and check that the toast appears.